The data module provides remote config through an in-house `app.remoteconfig` wrapper, so the app does not use the Firebase Remote Config SDK directly. The provider should hand out the real Firebase instance, with the same settings and the same XML defaults (`R.xml.remote_config_defaults`) applied, so that callers work against the SDK's API and the wrapper can be retired.

Today `provideRemoteConfig` builds a `RemoteConfigSettings` with the builder's default values, gets the `RemoteConfig` singleton, and calls `setConfigSettings` and `setDefaults` with `R.xml.remote_config_defaults` before returning it. The KDoc promises that callers never get an instance without the XML defaults. I am switching the imports and return type to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. I am keeping the provider's shape rather than adding a new adapter, since the wrapper only existed to mirror this API.

The Firebase setters are `setConfigSettingsAsync` and `setDefaultsAsync`, and both return Tasks. I do not await them, so the KDoc's "applied before returning" guarantee probably weakens to "requested before returning." A caller that reads a value right away could see a static default instead of the XML one. I should either reword that comment or block on the defaults Task. Every injection site and consumer typed as `RemoteConfig` has to move to `FirebaseRemoteConfig`, and that still needs a check across the project. A test should confirm that the provider returns the Firebase singleton and that a key from the XML defaults resolves once the defaults Task completes.